The infobox helper in isAtLeastN still calls the old logging, preferences, view-model request and identity-API entry points. The shared types around it have been reworked, so this code needs to use the current ones again. Behaviour must stay the same: the version lookup logs failures, and the stored language (default "en") is loaded into the infobox's view model scope.

Today the version cache catches PackageManager.NameNotFoundException and reports it through a logger built by Logging.write.CustomActionResultReceiver("PackageStateCache"), using a method whose name is unclear. read() gets the language from triggerConnectionSuspended.IconCompatParcelizer(), falling back to "en" when the store or the key is missing. It then launches in the image's viewModelScope, wraps the work in image.write, and asks code.read.read(hash) for the data. The sibling view model now calls runRequest on BaseViewModel and talks to IdentityApi directly, so these old calls probably no longer line up with the reworked types.

I'll bring in BaseViewModel, IdentityApi, PreferencesProvider and LanguageId under the alias names this file already uses, so the bodies barely change. The logger becomes the shared AppLogger with logError, preferences come from preferences(), the request goes through runRequest, and the identity call is language(hash). I'm not renaming the interface or the aliases, since other code probably refers to them. The "en" fallback, the hash being computed once before launch, and the cache staying at -1 when the lookup fails all stay as they are. Language.valueOf still throws on an unknown stored code, and I'm not changing that here. A test should check that a missing preference falls back to "en", that language receives the computed hash inside runRequest, and that a missing package logs through logError.